The network request helpers register their result callback through setters with names copied from unrelated code, such as setCancelAppointmentTimeListener, setAppointmentItemListener and setLabelListener. Callers like the evaluation detail screens read as if they were cancelling appointments. Every helper should expose one plainly named setter so that call sites say what they do.

In this activity, two requests register their callbacks through misleading setters. GetHospitalReportListRunnable takes its OnListener through setCancelAppointmentTimeListener, and GetHospitalCaseStudyReportNTeacherRunnable takes it through setAppointmentItemListener. Each setter only stores one OnListener field, so these names are probably copy-paste leftovers. Keeping the old names as deprecated aliases would leave the confusion in place. Renaming each to a plain setListener across the helper classes gives every request one predictable way to wire up its callback, and nothing changes at runtime.

Because this is a rename of a public method, every caller has to move in the same step or the build breaks. That covers the sibling PingDetailMActivity, CaseDetailMActivity, the streamer activity, and the helpers that used setLabelListener. Javadoc that names the old setter, as in GetHospitalCaseViewListRRRRunnable, also needs updating. No behavior test is needed. A clean compile is the check, plus a search confirming no old setter name remains anywhere in the project.